When the upcoming bookings screen is opened from a deep link, it is supposed to find the matching booking and automatically open its details, as if "view more" had been tapped. It often fails to, especially when the booking sits further down the list, and the user just lands on the list. The deep-linked booking's details should open reliably wherever it is in the list.

Right now, once the bookings payload arrives and I find the index of the booking whose bookingId matches deepLinkId, I post a task to the main looper with a 10 ms delay. That task asks rvUpcoming for the view holder at that adapter position and performs a click on its btnViewMore. Two things break this. Nothing scrolls the list to that position, so if the item is off screen no view holder is bound and findViewHolderForAdapterPosition returns null. The fixed delay is also only a guess at when layout will finish, so even a visible item can be missed. Either way the click silently does nothing.

I'll call scrollToPosition(id) first, then wait for the next global layout pass through a one-shot ViewTreeObserver.OnGlobalLayoutListener that removes itself right away and then does the same lookup and click. This ties the click to layout actually completing, not to a timer. I keep the null-safe handling because the holder could still be missing. The not-found path with the toast and finish() stays as it is. A test should open a deep link to an item beyond the first screen and confirm its details open exactly once.